In the store registration fragment, the city-dialog setup method names its parameter `oCity`. The name is unclear and does not say that it holds a list of city names. It should get a plain descriptive name so the method reads clearly, with no change in behaviour.

Today `initCity` takes an `ArrayList<String>` called `oCity`. It resets `cityTV` to the "select" text, clears `mCityMB`, and builds a new `SpinnerDialog` from that list. The dialog's listener writes the picked item into `cityTV` and builds the "CITY" form part. The prefix in `oCity` is unclear, and the name sounds like a single city when it is really the full list passed on each province pick. I'll rename it to `cities`, which fits the `ArrayList<String>` type and how the dialog uses it.

This is a pure rename. The method signature type, the reset of the label and selection, the dialog arguments and the listener all stay the same. Callers pass the list by position, so they need no edits. No test should change its result. The existing behaviour still holds: after a province pick, the city label shows the select text, `mCityMB` is null, and picking an item sets both the label and the form part.